Several work order line persistence methods have misleading parameter names that suggest a different entity than the one actually used. getBackOrderQtyForWOL takes something called setOids, updateQuantityOrdered takes _oidInvoice, and both overloads of getPlpcIdFromWorkOrderLineId take oidCustomer, yet every one of them binds the value as a WORKORDERLINE_ID. The interface even carries a comment warning callers about the mismatch. Parameter names in both the interface and the implementation should say what they are, a work order line id, so callers stop guessing. Behaviour must not change.

Each of these methods on the work order line persistence class runs one SQL statement with a single bind parameter. In getBackOrderQtyForWOL and updateQuantityOrdered the placeholder sits in a WORKORDERLINE_ID predicate. In getPlpcIdFromWorkOrderLineId it is compared to L.WORKORDERLINE_ID. The names setOids, _oidInvoice and oidCustomer therefore describe the wrong thing. setOids even suggests a collection, though the type is a single long. The interface Javadoc for updateQuantityOrdered talks about recomputing "from the invoice," which is simply wrong. The single-argument getPlpcIdFromWorkOrderLineId also has a comment that exists only to warn about the misleading name. These names probably came from copying between similar methods, but the cause doesn't matter much.

The fix is a rename in both IPDWorkOrderLine and PDWorkOrderLine: oidWOL for the back-order query, _oidWOL for updateQuantityOrdered, and oidWorkOrderLine for both getPlpcId overloads. I keep each method's own naming style rather than forcing one convention across the file, so the change stays small and reviewable. I'm not touching method names or signatures. Java parameter names don't affect binary or source compatibility for callers, so nothing that calls these methods needs to change. The SQL text stays exactly as it is, and the renamed variable is passed straight through to queryLong or execute.

Alongside the rename, I'll fix the updateQuantityOrdered Javadoc so it describes the work order line. I'll drop the warning comment on the single-argument getPlpcIdFromWorkOrderLineId, because once the parameter is named correctly the comment is both redundant and confusing. The two-argument overload keeps its comment, since it only explains how checkMasterSlave relates to the single-argument form. It's worth searching callers for any that really do pass a customer or invoice id, trusting the old names. If any exist, they are already getting wrong results, and they need a separate fix rather than a quiet one hidden in this rename.

There is one edge case to note. checkMasterSlave in the two-argument overload is still not used in the query, and its comment says it adds a master/slave check. That mismatch is outside the scope of this rename, but it needs a look. No behavioural test is really needed because the semantics are identical. Existing tests for back-order quantity, ordered-quantity recomputation and PLPC lookup by work order line id should pass unchanged. Compiling against the interface confirms the signatures still match.